On the fandom screen, the camera icon beside the comment box does nothing when tapped, so people can only post text comments even though the screen is meant to support image comments. The fandom info screen has the same dead camera button. The fragment code also gets its hosting activity in a non-standard way for the comment list's layout manager and for the "Comment added" and "Fandom Add is added" messages. Tapping the camera icon should let the user pick an image to post as a comment, and the list and toasts should use the normal host activity.

Right now FandomFragment finds custom_image, post_btn_fandom and comments_fan in onCreateView, but never looks up camera_btn_fan or gives it a click listener. The posting code already has an else-if branch on saveUri that uploads an image and writes a comment whose toast says "Comment added". So image comments only fail because nothing starts image selection. I'll look up camera_btn_fan next to the other comment views and have its click call chooseImageComment(), which I expect picks an image and sets saveUri. I'll check that before relying on it. I'm not adding a second picker path, because the upload branch already exists and should stay the only one.

Separately, the LinearLayoutManager for recycler_comment_fan and three Toast calls get their context from getLifecycleActivity(). It's unclear why that accessor is used. getActivity() is the standard Fragment method for the host activity, so I'll switch all four uses to it. FandomInfo has the same two problems: a camera_btn that is never wired to chooseImage(), and getLifecycleActivity() in its layout manager and toasts. I'll fix both screens together so they behave the same. In FandomInfo's image-only path, the CommentModel calls setCommentImage twice, so the image name overwrites the download URL. That path should set the name, person id and posting date instead.

Toasts in Firebase success callbacks can fire after the fragment has detached. getActivity() would then be null, so this needs a look separately. A test should show that tapping the camera button on each screen opens image selection, and that posting with a picked image goes through the saveUri path. It should also check that the text input is cleared, saveUri is reset, "Comment added" appears, and the comment list still gets its layout manager.